Shared stopwatch results don't line their times up. Laps 1 to 9 get one space too many after the colon, and laps from 100 on keep a space they shouldn't. Times should line up for one-, two- and three-digit lap numbers. This should hold both when sharing from history and when sharing live results, and the two should give identical text.

Today the history share code pads after the colon by the loop index. Below 9 it adds three spaces. At 9 or above it adds one space. The branch meant for 99 and above can never run, because the branch before it already catches every index from 9 up, and the comment even says so. So "Lap 1:" plus three spaces comes out one character wider than "Lap 10:" plus one space. "Lap 100:" also gets a stray space, so it comes out one character wider than the two-digit laps. ShareCreator has the same three-space padding for single digits, so I am fixing both places together to keep live and history shares matching.

I'll keep the existing three-way structure and correct it. Single digits get two spaces, and the middle branch becomes i < 99 so that the no-space branch is reached for three digits. Working the padding out from the digit count would also do it, but mirroring ShareCreator keeps the two easy to compare. The expected strings in HistoryTest and SaveShareTest hard-code the old three-space padding. They need updating to two spaces for both the Lap and Split lines. Ideally I'd also add a case past lap 9 and past lap 99 to pin down the boundaries.